The settings activity keeps its ContentRegistry instance in a field whose name refers to a widget manager, which misleads anyone reading it or the wallpaper-saving thread that reaches into it. The field's name should match what it actually holds, so the wallpaper reload and restore code reads clearly.

TouchHelperSettingActivity stores ContentRegistry.getInstance() in a package-visible field named superWidgetManager. It calls loadDefaultWallpaper on it when the one-key restore layout is clicked. WallpaperSaveThread reaches through activity.superWidgetManager to call loadWallpaper. The type is ContentRegistry, and the field's own comment says it exists so the thread can reload the wallpaper. The name is probably a leftover, and it suggests a different class. I will rename it to contentRegistry, which matches the type and the local naming. I am keeping it a field rather than calling ContentRegistry.getInstance() at each use. The other file depends on the field, and its comment explains why it is package-visible.

The rename is purely lexical, so behaviour stays the same. What matters is catching every reference. That means the assignment in setup, the restore click handler, and the access in WallpaperSaveThread. I should also search the whole package for any other user of superWidgetManager, since the field is package-visible. A compile is the real check. A test could confirm that the restore action still loads the default wallpaper and then finishes the activity.